In the search goods list, a failed next-page load (response code 999) leaves the page counter advanced, so the next scroll skips that page. Also, toggling sort with an empty keyword shakes the search box and shows a hint, but the sort dialog stays up. Both should recover cleanly.

When the handler in SearchGoodsFragment gets case 999, it only calls showNullContentPage. By then requst.pageNum has probably already been advanced for the next page. After a failure the counter points past the page that never arrived, so the next scroll asks for the page after it and one page is lost. My fix is to step pageNum back by one on 999, but only when it is above 1, so a failed first load still sits at page 1. The same one-line fix goes into the other goods list fragments' 999 branches, though ShopInfoFragment applies it only when msg.what is 18.

The second problem is in the empty-key branch. The sort toggle opens a background dialog, and normally the request's completion would end it. Here no request goes out, so nothing ever dismisses it. I call define.stopBackground() in that branch. A test should check that a failed page 2 is asked for again on the next scroll, and that the dialog closes on an empty-key sort toggle.